Several binding implementation classes for our layouts each carry their own copy of the same boilerplate. This covers the login activity, the home, puzzle-photo and video fragments, the earnings activity and others. Each one has its own dirty-flag field, invalidateAll, hasPendingBindings, setVariable, the setClickListener setter, onFieldChange and executeBindings. The only real difference between them is which views receive the click listener. The duplication makes the classes hard to read and easy to get out of sync. Each class should state only which of its views get the listener. The shared rebinding behaviour should live in one place and behave as it does today.

Today ActivityLoginBindingImpl keeps a private mDirtyFlags starting at -1. Its constructor clears the root view's tag, calls setRootTag and then invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.clickListener. setClickListener stores mClickListener, ORs in 0x1, notifies the property change and requests a rebind. executeBindings takes the flags under the lock, resets them, and, if any of 0x3 is set, assigns the listener to imgAgreement, btnLogin and tvOneKeyLogin. The home, puzzle-photo, video and earnings classes repeat this almost word for word. Only the target views differ: imgHomeJoinPlayer, btnNextPhoto, txtWithdrawal and so on.

I want to move the shared logic up a level rather than generate or copy it further. The common parent gets the flag handling, the variable dispatch, the setter, a constructor helper I'll call initRoot, and an executeBindings that calls one abstract hook, bindClickListener. Each Impl then keeps only its static id table, its constructors and that hook. The alternative of keeping per-class executeBindings and sharing only a dirty-flag helper would still leave five nearly identical methods. So the hook seems the smallest surface. The BR import is no longer needed in the Impl classes once setVariable leaves them.

The order of construction needs care. Today invalidateAll runs at the end of the subclass constructor, after super has assigned the view fields. If the shared code triggered a rebind inside the parent constructor, bindClickListener could run before the fields exist. That is why initRoot is called explicitly from the subclass constructor, after super returns. It has to reproduce clearing the bindings[0] tag, setRootTag and the initial invalidation. Existing behaviour to keep: the initial 0x2 state, setVariable returning false for other ids, and notifyPropertyChanged on set. The parent binding classes, and any other Impl classes not yet converted, still need a look.

Tests should check several things. A new binding reports hasPendingBindings until it is executed. Setting clickListener through either setVariable or the setter reaches every intended view. setVariable with an unrelated id returns false. After executePendingBindings, no bindings remain pending.